The job validation test in VtcjJobValidationTest submits the job sheet from a plain background thread, dismisses the first alert and closes the validation dialog from the test thread. A real submit is a click, so it runs on the AWT event thread, and the alert and the dialog run their modal loops there. The test therefore does not exercise the sheet the way users do, and touching the windows off the event thread can race or hang. The test should drive the submit, the alert dismissal and the dialog close the way the UI does, and still check that no message is cut and that validation fails.

At present the test builds the sheet, starts a new Thread that calls sheet.validate(true) and stores the result in an AtomicBoolean. It then polls Window.getWindows(): it calls dismissAlert(null) on any showing Alert straight from the test thread, waits for the ValidationDialog, checks each list item's width against the list, dispatches WINDOW_CLOSING on the dialog from the test thread, joins the submit thread for up to 10000 ms and asserts the flag is false. That is not how a submit happens. Validation is triggered by a click on the event thread, and the modal alert and dialog block that thread in their own secondary loops. Calling into those windows from a foreign thread skips the modal path and can race with the event thread.

I will wrap sheet.validate(true) in a FutureTask<Boolean> and post it with EventQueue.invokeLater, so it runs as a click would. The alert dismissal and the WINDOW_CLOSING dispatch also go through invokeLater. They then run inside the modal loops that are pumping events. The lambda needs an effectively final reference, so I copy dialog into a local before posting the close. Waiting moves to submit.get(10, TimeUnit.SECONDS), which keeps the same bound as the old join. It also fails loudly on a timeout or an exception, where a join could silently leave a stale true. The AtomicBoolean import goes and EventQueue and FutureTask come in. SlrAppLaunchTest is being moved to the same pattern, with the launch posted to the event thread and the alert closed there.

The test should still pin down two things: the dialog appears within the polling bound, and no message is wider than the list minus its margin. Validation has to return false after the dialog closes. The poll may post more than one dismissal while an alert stays showing, so I should check that dismissAlert tolerates being called again.